When a paged list request (for example "他的原创" in MyQuestionFragment) comes back with a non-zero CODE, the screen can crash while it is only writing debug logs, because those logs read the data payload before the CODE is checked. Failed responses should be handled without crashing.

In the result callback, MyQuestionFragment logs code, msg and page, and then logs an estimated page count built from getDATA().getPageInfo().getTotal() divided by rows plus one. That last log runs before the check for getCODE() == 0. On an error reply the DATA or PageInfo is probably null, so a log meant for debugging throws before the CODE branch can run. The fix is to move that log inside the CODE == 0 branch. The code, msg and page logs stay where they are, since they do not touch DATA. I prefer this to adding null checks around each log, because the success branch already reads getPageInfo().getList() right away. It also matches the same move I am making in the sibling fragments and activities, which have the same pattern.

The estimate itself stays as it is. Integer division is still used, so 60 over 30 logs 3. That is for logging only and does not change behavior.

A test should feed a result with a non-zero CODE and null DATA and check that no exception is thrown. It should also check that a CODE 0 reply still calls finishLoadmore and sets requestCount.